A few block comments in the game screen class run past the project's line-length limit: the one about the language setting sending the game to the language list, and the one about the results panel's sixth row. They should be rewrapped to fit, with the wording unchanged, so the source reads cleanly and passes style checks.

Two comments in GameScreen each have a line that runs past the column limit. One sits above the `GameData.language < 0x00` branch and explains `enterLanguageMenu` and `canExit`. The other sits above the `bodyHeight` calculation and explains the sixth row for `livesWon` and the 168 px screen rule. The code itself is fine. Only the comment wrapping is wrong. I'll move the overflowing last word or two onto the next comment line and keep every word and its order, so the meaning and the code stay exactly as they are. I won't reword or shorten them, because the content is accurate and I don't want to mix edits to substance into a formatting fix.

The same kind of overflow is probably in comments in other classes too. The vibration comment in TileActor is one, so I'll fix it the same way in the same pass. There is nothing to test, since no executable code changes. The only check is that the build still compiles and that the style check no longer flags these lines.